Product-list code keeps downcasting elements to ListProductBean, at every list lookup and in the payment path. The casts clutter click handlers, adapters and tests and hide the real element type. Code should read products as ListProductBean directly, with no explicit casts and no change in behaviour.

Right now ProductListItemClickListener pulls activity.productList.get(position) and casts it to ListProductBean before handing it to ProductListActivity.putListBean. It imports ListProductBean only for that cast. The same pattern shows up in ProductItemClickListener, ProductAdapter, CartAnimator's getItem call, MallTest and PaymentSubmitter. The casts are there because the collections and getItem are probably declared with raw or wider types, so the compiler can't see the element type.

I'd rather declare the element type once, wherever productList, relatedProducts, products and getItem are defined. Keeping a cast at each use site just repeats the same assumption over and over. I still need to check that those declarations are typed as ListProductBean. Once they are, I drop the casts and the unused import. Behaviour stays the same: position indexing, including the header offset in the related list, doesn't change. The existing MallTest assertion on promotionMsg, now made without a cast, is what should pin this down.